The player analytics binder reports its bind and send failures through a logging facade with an unclear name, nv.a_2.a, whose methods are single letters (c for an error with a throwable, b for an error with only a message). Other parts of the app are moving their logging to Timber. This class should do the same so that its errors go through the app's normal logging setup, keep their current severity, messages and attached exceptions, and read plainly at the call site. No behaviour other than the logging call should change.

The companion object of PlayerAnalyticsBinder holds a set of private helpers such as logContentEndBindError, logVideoStartBindError, logPauseButtonError and logAdEndBindError. Each takes a Throwable and forwards it with a fixed message to nv.a_2.a.c. The exception is logHeartbeatBindError, which calls nv.a_2.a.b with only the message "Failed to bind hearbeat events" and never passes the throwable it receives. The letter names say nothing about severity, so readers must already know that c means error with cause and b means error without one.

The app is switching from this facade to Timber. Judging by the call sites elsewhere, c maps to Timber.e with a throwable, b to Timber.e with only a message, h to Timber.i and n to Timber.w. Here I only need the error forms. I am keeping each helper's signature, name and message text as they are, down to the "hearbeat" spelling, so that log searches and any alerting built on these strings keep working. I could also fold the fifteen near-identical helpers into one function that takes the message. But that is a refactor separate from the logger swap, and it would make this change harder to check against the rest of the migration. So the helpers stay and only their bodies change.

The heartbeat helper is a one-to-one mapping that keeps its message-only form. Whether it should pass e along as the others do deserves its own look, rather than being changed silently here. The class needs an import of timber.log.Timber. Once the other call sites are gone, the nv.a_2 usage should disappear from this file. Nothing else in the class calls the facade as far as these helpers go, but I still need to check the rest of the file for stray references. Elsewhere, a call to logAuthError becomes Timber.logAuthError, which probably relies on an extension that has to exist somewhere. That needs checking, though it does not affect this file.

For a test, I would plant a recording Timber tree and trigger one of the bind error paths, for example a failing content start stream. The test should check that one entry arrives at error priority with the exact message and the same throwable instance. A second case should pin the heartbeat path, recording what it logs now, so that any later decision about attaching the throwable shows up as a deliberate change.